The QR-code share helper sets the code's category and type as the bare numbers 1 and 9. Nothing in the code says what those numbers mean. The same is true of similar literals elsewhere in the app. The values should be written using the protocol's named constants, with the same wire values, so readers and maintainers can tell what is being sent.

Right now WeichatShareHotUtils builds an MdseQRCoder and writes iCategory.value = 1 and iType.value = 9 before encoding a VirtualStoreHdr into strData. The numbers are bare, so a reader has to look up the ASN.1 definitions to learn that this is a normal-category code carrying a virtual-store header. The sibling share helpers (WeichatShareUtils, WeichatShareMdseUtils, WeichatShareMdseNew) repeat the same literals. Other places do the same with store, user and document types.

I'll import MdseQRCodeCategory and MdseQRCodeType from com.eltezo.asn.qrcode and use INORMAL and IVIRTUALSTOREHDR. I'm using the generated ASN.1 constants rather than local named fields, because the protocol package already defines the meaning, and a local copy could drift from it. The behaviour must not change. I still need to confirm that INORMAL equals 1 and IVIRTUALSTOREHDR equals 9. A useful test would encode an MdseQRCoder and check that the bytes are unchanged. The BigInteger parse of iStore stays as it is.